The field names on the phone-bind screen's binding class do not match what those views do. The field called the bind action is really the send-code button, the one called the send-pin action actually submits the bind, and the "clear pin" image is really the close button. The title, hint and divider fields carry misleading names too. Anyone touching this screen, such as the view model that disables the send button during the countdown or the account tests, has to remember the swap. I want each field named for its real role, with the bindPhone variable id taken from BR instead of a hard-coded number. Behaviour must stay exactly the same.

In the binding's constructor, bindings[1] is stored as ivClearPinPwd, and executeBindings gives it closeCommand. bindings[5] is tvSendPinAction, yet it receives bindPhone.bindCommand, held in a local called resetCommand. bindings[4] is tvBindAction, yet it receives sendCodeCommand through a local named sendPinCommand, and its text is set from the send-pin-password string. So the names are simply crossed. bindings[7], [10] and [6] are tvSendPinLabel, tvSubmitAction and rtvBindButton, and nothing binds to them. Their names describe roles they probably don't have: a title, a hint and a RoundTextView used as a divider by the code field.

The cost shows up in callers. PhoneBindViewModel calls binding.tvBindAction.setClickable(false) when it starts the countdown and setClickable(true) in onFinish. That reads as if it locks the bind button, but it locks the send-code button. The account test taps tvBindAction and expects the "请输入手机号" prompt, which reads backwards too. Each misleading name invites a wrong fix later.

I'll keep every bindings index mapped to the same view, with the same setTag(null) calls and the same command and text assignments, and change only the names. That makes bindings[1] ivClose and bindings[5] tvBindAction with bindCommand. bindings[4] becomes tvSendPinAction, which gets sendCodeCommand and the countdown text. bindings[7], [10] and [6] become tvTitle, tvHint and rtvCodeDivider. I'll also rename the locals in executeBindings to bindCommand and sendCodeCommand so they match the view-model fields they read. I considered leaving the fields alone and just adding comments in the callers. I rejected that because the confusion sits in the public field names, and every new caller would hit it again. Whether the layout's view ids should be renamed to match is worth checking. The binding's field names probably come from them, so they have to agree.

I'm also replacing the literal 7 in setVariable and in the notifyPropertyChanged call inside setBindPhone with BR.bindPhone, which needs an import of com.galnero.lww.BR. A hard-coded id quietly breaks if the generated ids shift when variables are added elsewhere. Before relying on it, I need to confirm that BR defines bindPhone and that it matches what the layout declares. The dirty-flag masks (24, 25, 26, the 31 range) and their comments don't change.

Other code has to follow the rename. In PhoneBindViewModel, both setClickable calls move to tvSendPinAction. While I'm in that file, I'll rename onTick's parameter from l to millisUntilFinished and drop the raw (BindingConsumer) casts on the error consumers, since neither changes behaviour. In AccountTest, the bind-flow test swaps tvBindAction and tvSendPinAction everywhere, and the back-navigation test clicks ivClose. Anything else that reads these binding fields still needs a search.

The tests should pin the behaviour and not the names. Tapping tvSendPinAction with an empty phone number should show "请输入手机号". After sendCode, tvSendPinAction should no longer be clickable. Tapping tvBindAction before a code is typed should show "请输入验证码". Clicking tvBindAction with the code should eventually store a non-empty userId and show the main screen with that user. Clicking ivClose should leave the bind screen finishing. If any of these fail after the rename, a command got attached to the wrong view.